The stream-link call takes a parameter named remoteAddress, but its value is actually sent as the "app" header. Callers reading the signature may pass a client address where an app identifier is expected, and the doc comment has to warn about the mismatch. The parameter names should match what is sent, so the API reads correctly and the explanatory warning is no longer needed.

Today getStreamLinkApi takes a String named remoteAddress and passes it to IGetStreamLink.getStreamLink. There it is bound to @Header("app"), still under the name remoteAddress. The interface comment admits this: the argument goes out under the "app" header and nothing else carries it. So the name says one thing and the wire says another. A caller reading only the public method would likely supply an IP address, and the backend would receive it as the app value. No header is actually wrong. The problem is the label, which invites wrong values at call sites.

I'm renaming the parameter to app in both the public method and the Retrofit interface method. I'm not adding a separate remoteAddress header. Nothing shows the endpoint wants one, and the current behaviour is already "app". Renaming changes no wire output: the header names, their order and the types stay the same. The note about the mismatch can go. The warning that userId and app are both Strings and could be swapped stays, because that risk is still real. Java callers are unaffected at compile time. Still, existing call sites need a look to confirm they pass an app identifier and not an address. A test should check that the value given as app arrives in the "app" header and userId in "userId".